The list fragments build their requests and receive their data with loose types. Requests come back as Call<*>, and the data-source type does not match the items the fragment shows. A wrong response type can therefore slip through unnoticed. The product group list should declare that it requests and receives a list of ProductGroup, in line with the typed list fragment base it extends, so mismatches fail at compile time.

Today ProductGroupListFragment returns Call<*> from requestForParameters, so nothing ties the opportunity product-group request to ProductGroup. onDataChanged takes a DataSource<List<ProductGroup>?>, and once the header request finishes, both callbacks assign the held rows through the data property. The same tightening is under way in the sibling fragments. AlternateProductListFragment moves to a read-only Map for parameters, and CustomerSuggestionListFragment moves to Call<List<T>>. So the base list contract is probably becoming typed per item, and this override has to match it. Keeping Call<*> plus a cast inside the fragment would only move the unchecked step elsewhere.

I type the request as Call<List<ProductGroup>> and make the source a DataSource<List<ProductGroup>>. In onFailure and onResponse I hand newData over through setData instead of assigning data. I still need to check that setData accepts a null list, because newData stays nullable. A null or empty list must keep enabling add, as the existing comment describes. In the failure path productHeaders stays null, so bundleFor gets a null identifier. A test should pin down that the request carries oppNo = detailId, and that the rows appear after both a header success and a header failure.